The approvals list misbehaves in several ways. If an attachment's decrypted path has no "/", opening that request's details crashes. If a user types a comment and then deletes it all, the old comment is still sent with the approval or rejection. Approving or rejecting can update or remove the wrong row, apparently whichever group view was built last. All groups report the same id, so the list cannot tell requests apart. The approve button also ignores the app's tint colour. Each action should affect only its own request and send exactly what the user left in the comment box.

Starting with the crash. When building the attachment list, the adapter takes the decrypted text, finds the last "/" with lastIndexOf, and calls setPath on the part before it. With no slash, index is -1, and substring(0, -1) throws. The file name part already copes, because substring(index + 1) gives the whole string. So only the path needs a guard: keep the current split when index is 0 or more, and use an empty path otherwise. I'd rather not skip the attachment, because the file name is still usable.

The comment bug is in the text watcher. It writes s.toString() into childValues at its index only when the length is above zero, so clearing the field leaves the last non-empty text there. The approve and reject handlers later read that value, and the reject path builds notes as an empty string when textComment is null. If I set the slot back to null when the text is empty, both paths fall back to empty notes and nothing new is needed downstream. The approve path probably reads the value the same way, but I'll check that it also handles null before relying on it.

The wrong-row problem comes from both click handlers passing groupViewCache into sendApproval. That looks like a shared field holding whichever view was created most recently, not the row that was tapped. With several groups on screen, or recycled views, sendApproval then works on an unrelated row. The simple fix is to capture the current call's viewGroup in a final local before the listeners are set up and pass that to sendApproval. I could try to look the view up again by position inside sendApproval, but positions change when rows are removed, so capturing the row directly is more reliable. I also need to check whether groupViewCache is still used anywhere else once both calls stop using it.

getGroupId returns 0 for every group. ExpandableListView uses group ids to keep expansion and checked state across data changes, so identical ids let that state attach to the wrong request, especially after one is removed. I'll derive the id from the request's key: cast to RequestsItem, call getKey, convert to a string and hash it. Hash collisions are possible but unlikely, and this gives an id that follows the request instead of its position. I still need to check what hasStableIds returns and whether child ids need similar work. Separately, I'll apply setColorFilter(color) to the approve button when a new holder is created. Because a recycled holder keeps its filter, this only needs to happen at creation.

Tests should cover: an attachment string with no slash, which should give an empty path and the full string as the file name with no exception; typing then clearing a comment, which should send empty notes; approving in one group while another group was created later, which should change only the tapped row; and two requests with different keys, which should return different group ids.